The crop image screen crashes when it is opened through the no-argument newInstance overload, because it reads rotation and bitmap data from arguments that are null. Saving can also fail silently on older Android versions and still hand back a path to a broken file. Opening without image data should leave an empty screen, and a failed save should close the screen without returning a result.

In the setup method, the fragment reads isLibrary only when getArguments() is non-null. It then goes on to call getArguments().getInt(ROTATION_KEY) and getByteArray(BITMAP_KEY) with no check at all. An existing comment even notes that the no-argument newInstance overload leaves the arguments null, so that path throws a NullPointerException. I want that case to behave the same as having no image parameters: return early after the isLibrary read and leave the screen empty. I don't want to invent defaults such as rotation 0 and a null bitmap, because there is nothing to display anyway.

For saving, saveImageFile is documented to return "" when the Q insert fails. On the pre-Q branch, though, the IOException catch only prints the stack trace and still returns myPath. The caller then treats a half-written file as a success. I'll clear myPath in that catch so both branches report failure the same way, and I'll update the doc comment to say "" means saving failed. At the call site, an empty path should finish the activity (guarding against a null getActivity()) and return before anything reaches returnPhotoUri or the capture result. Tests should cover two things: the no-argument instance doesn't crash, and a simulated save failure finishes the activity without delivering a path or URI.